The level type's methods have been renamed, and the progress task that runs before a battle still calls the old name prepareLoading, so it no longer builds. It should call that step under its current name, and its class comment should say the same.

Right now run() calls activity.currentLevel.prepareLoading() inside a try. It then creates activity.progressDialog with STYLE_SPINNER. The class comment says a failure in either step is printed and swallowed, and that progressDialog may be left unset. The methods on the level types are being renamed in one pass. Elsewhere, startBattle moves from getCardCounts()[1] to getRewards()[1], and LevelData's getStatus and getNumber become getScore and getStatus. This call site has to follow that rename, and the first sentence of the class comment should name the same method. I am not adding an alias under the old name, because that would leave two names for one method across the codebase.

One thing still needs a look. The renamed method returns an array, since startBattle indexes it, and here the result is discarded. startBattle has already called it before posting gameRunnable, so it now runs a second time. I should confirm that getRewards really carries the work prepareLoading used to do and that calling it twice is harmless. The remaining failure handling in run() should stay as it is. A test should post the task after startBattle passes the 50 check and confirm the dialog gets built. It should also make the level call throw and check that the exception is swallowed and progressDialog is not set.